Tests that drive the app through the launcher helper are flaky across sessions. Today "settled" means only that no new screen has been started for a short while by wall clock. An HTTP call can still be running, and work the app posted with a delay may not have run yet on the main looper's clock. Closing screens between sessions leaves that work behind, so it spills into the next session's start and disturbs its results. Settling should wait for in-flight requests and for delayed work that falls due in the quiet window, and closing screens should let the old session's leftover work finish before the next one starts.

Right now `settle` loops until a 30 s deadline. On each pass it idles the main looper for 50 ms and checks for a newly started activity. It breaks once `System.currentTimeMillis() - quietSince` exceeds SETTLE_MILLIS. Two things slip through. An OkHttp call running on its own thread produces no started activity, so the loop can call the app quiet while a response is still coming. Also, Robolectric's looper clock (`SystemClock.uptimeMillis`) moves with `idleFor`, not with real time. Because the loop sleeps between passes, wall-clock quiet and looper-clock quiet can drift apart, and delayed messages due within SETTLE_MILLIS on the app's clock may never get run. `closeScreens` destroys the screens and clears `opened`, but it leaves any of their pending callbacks to fire during the next session.

I'll keep a second quiet timestamp on the uptime clock and require both clocks to pass SETTLE_MILLIS before breaking. Any pass that sees a started intent or a running request resets both timestamps. To detect requests, I'll scan live threads for names starting with "OkHttp http". OkHttp appears to rename a call's thread after the URL while the call runs, so this needs no hooks into the app's client. Wrapping the client or using an idling resource would mean changes in production code. The name check is a heuristic and should be confirmed against the OkHttp version in use. The 30 s deadline still caps a request that hangs.

`closeScreens` will call `settle` with a consumer that does nothing once the screens are destroyed, so that leftover work runs out in its own session. Activities it would start are simply dropped. It returns early when nothing is open to avoid a pointless settle wait. A test should start a screen that posts delayed work or makes a request, close it, and then check that nothing from it runs during the next session's start.